The local resource list database class leaks cursors. When a query returns an empty cursor, some methods drop it without closing it. The record-existence check also never closes the cursor it gets, whether or not the record exists. Android warns about these unclosed cursors, and over time they hold native resources. Separately, after adding a record, observers of the content URI are told about the change before the row has actually been written. They can re-query and miss the new row. Both problems should be fixed.

Right now the add method builds its ContentValues, calls notifyChange on the content resolver for URI, and only then returns insert(initialValues). Any observer that reacts at once re-reads the table before the row exists. I'll do the insert first, keep the returned row id, notify, and then return the id. The return value and the notification stay as they are; only their order changes.

The cursor handling has one repeated pattern. The method that queries all KEY_ID values, and both branches of the name search, check whether the cursor is null or has a count of zero or less. In that case they set the reference to null, which discards a real, open cursor whenever it was merely empty. I'll close it first, guarded by a null check, and still return null so callers see the same contract.

recordExist is worse because it leaks on both paths, though it only needs the count. I'll close the cursor in the empty case and also before returning true. Callers of the other methods still receive open, non-empty cursors and stay responsible for closing them. I'm not changing that, though those call sites probably deserve a look.

A test should cover three things. First, a content observer registered on URI should see the new row when it queries in onChange. Second, recordExist should return the same booleans as before for both present and absent ids. Third, the empty-result searches, for both sortBy values, should still return null.